The forms screens and their helpers pass raw integers to Android APIs: 1 for the portrait orientation, 0, 4 and 8 for view visibility, 0 for a toast's duration and -1 for a denied permission. Readers have to lean on nearby comments or remember the framework's values to know what each call does, and a wrong digit would go unnoticed. I want these calls to say what they mean by using the framework's own named values, with no change in behaviour, so the forms list, the empty and offline states, the form filler and the camera permission prompt keep working exactly as now.

In FormsFragment, onViewCreated locks the activity upright with setRequestedOrientation(1), relying on a comment to explain that 1 means portrait. It then hides the third navigation label with setVisibility(4), again explained only by a comment. The connectivity handling compares noInternetContent's visibility to 0 and toggles noInternetContent, rvCloudForms and llNoForms between 0 and 8. showEmptyState does the same with rvCloudForms and llNoForms, and the forms loading callback sets rvCloudForms to 0. All of these work, but the meaning lives in comments or in the reader's memory of the Android constants.

Nothing is broken. The need is readability and resistance to typos: a 4 where an 8 was meant leaves a view invisible but still taking space, and nothing in the code would flag it. The framework already exposes the names, so the fix is to use them directly. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so swapping them in changes no runtime value. View is already imported here; ActivityInfo needs an import from android.content.pm.

I could instead keep the literals and add local constants, as FormFillerFragment does with its final int portrait = 1, but that duplicates what the platform already defines and can drift. Using the framework constants everywhere is simpler, and it lets me drop that local variable and trim its comment in FormFillerFragment. Once the code is self-describing, the comments that only translated numbers become redundant: I remove the "1 is portrait" line and cut "4 is INVISIBLE" from the navigation label comment. I keep the part about the empty label holding its space, because that still explains why INVISIBLE is chosen over GONE. The comments in the connectivity handler that mention 0 = VISIBLE and 8 = GONE can stay for now, since they still describe which section is showing.

The same pattern appears in neighbouring classes, so I handle them together. FormFetchCallback toggles rvCloudForms and llNoForms with 8 and 0 and needs an android.view.View import. It also passes 0 as the duration to Toast.makeText, which becomes Toast.LENGTH_SHORT. CameraPermissionClickListener compares checkSelfPermission to -1, which becomes PackageManager.PERMISSION_DENIED and needs that import. I leave the request code 10100 and the ClickDispatcher argument 24 alone; they are app-level tags, not framework constants. The LinearLayoutManager built with 1 for vertical is a similar literal, but I keep this pass to visibility, orientation, toast length and permission state.

Edge cases come down to making sure each substitution has the same value as the literal it replaces. The visibility check in the connectivity handler must still compare against VISIBLE so forms reload only when coming back from offline. The label hidden with INVISIBLE must not turn into GONE, or the bar's layout would shift. The permission check must stay an equality test against the denied state, so a granted permission still goes on to open the camera.

A test should confirm that nothing moves. With connectivity lost, noInternetContent should be visible and rvCloudForms and llNoForms gone. Once connectivity returns, the list should show and the forms should reload. An empty result should leave llNoForms visible and the list gone. The third navigation label should be invisible but still take up space. The screen should stay locked to portrait, and a denied camera permission should trigger the request without opening the camera.